The tick sampler takes a lock on every server tick and on every TPS query, even though sampling and reading probably both happen on the main thread. This per-tick overhead is wanted gone, with TPS readings behaving exactly as before.

Right now `run()` appends the current time to the static `ticks` LinkedList and trims the oldest entry once the size exceeds `SAMPLES`. `getTPS()` returns 20 while fewer than two ticks are stored or when the elapsed span is not positive. Otherwise it returns `(size - 1) * 1000 / elapsed`, capped at 20. Both methods do this inside `synchronized (ticks)`. If every caller runs on the main thread, that monitor is pure overhead paid on every tick. So I am dropping the synchronized blocks and leaving the logic untouched, rather than switching to a concurrent collection or a lock-free ring buffer.

This only holds if nothing reads `ticks` from another thread. LinkedList is not thread-safe, so a `getTPS()` call from an async task or command thread could see a torn list. I still need to check every caller of `getTPS()` and move any off-thread ones onto the main thread. A test should pin down the unchanged behaviour: 20 before two samples, 20 for zero or negative elapsed time, the 20 cap, the rate formula, and the list never growing past `SAMPLES`.